In the Nov 2003 XQuery lexer, tokens get the wrong line and column in two cases: after an old-style "{--" comment whose text starts with a line break, and after a keyword or name followed by whitespace with a line break before "(". Positions should match the query text, since errors and editors depend on them.

With "{--\nold --} 1", the lexer logs the old-style comment, steps pos past OLD_EXPR_COMMENT, and then enters a do loop whose first step is ++pos. The character right after "{--" is therefore never checked for a line break, so a newline there is lost and every later token sits one line too high. I will call countLineBreak(pos) right after the advance, so that character is counted before the loop skips it. A test should expect the literal 1 at 2:9.

The other bug is the whitespace scan after a name, as in "document\n(1)" or "a/order\r\n(1)". It bumps endLine and lineOffset for every '\r' or '\n' it passes. When the lexer has already counted that break, it is counted twice. My plan is to count a break only when endPos >= m_currentLineStart, which probably means the lexer has not reached it yet. Any "\r\n" handling the loop does stays as it is. Tests should expect 2:2 for both the LF and CRLF forms.